The sound logic in the game loop reads fields from the game activity whose names don't match what they hold. The sprite called `leverSprite` appears to be the player's swing sprite, and `hunterShadow` appears to be the hunter's surfing sprite. Because of this, the checks that decide when the footstep and monkey-surfing sounds start are hard to follow, and the comment explaining them repeats the wrong names.

These fields, and every place that reads them, should carry names that say what they are. The sound behaviour must not change.

The updater only touches sounds while `runActive` is true. When the player passes its `d()` and `n()` checks, sound is enabled, and `runFootstepSound` sits at `GameConfig.MUTED_VOLUME`, the footstep sound is raised to `FULL_VOLUME` and started, but only if `leverSprite` is present and not shown. Otherwise, if `monkeySurfingSound` is muted, it starts when `leverSprite` is shown, or when `hunterShadow` is shown with its `b()` above -200. A separate branch starts the surfing sound from the `hunterShadow` condition alone when the player checks fail.

That logic is fine. What is wrong is the vocabulary: a "lever" and a "shadow" say nothing about swinging or surfing, so the link to `monkeySurfingSound` is invisible. The comment above the block restates the rule with the same misleading names.

I could add more comments and leave the fields alone. But the fields are package-visible on the activity and are read from other classes, such as the callback that hides the sprite after the coin panel and re-enables the player. A comment here would not help those readers. Renaming the fields themselves fixes the meaning everywhere, so I'm renaming to `playerSwingSprite` and `hunterSurfSprite`. The rest of the activity is being renamed in the same spirit, and the block comment gets the new names so it states the rule correctly.

This is purely a rename. Every condition, comparison, the -200 threshold and the volume calls stay exactly as they are. Other references still need updating: the declarations in the activity, `HideCoinPanelCallback`, and probably the scene setup code that creates and attaches these sprites, which I still need to search for. A missed reference simply won't compile, so the build is the first check. Beyond that, a test should drive the updater with the swing sprite shown and hidden, and with the surf sprite shown at x values on either side of -200. It should confirm that the footstep and surfing sounds start in the same cases as before.